The cancel-order screen decides between complaint mode and cancellation mode by comparing `showType` against a bare `1` in several places. That means the setup, the reason request, the list binding and the confirm button each repeat a magic number. A reader cannot tell what `1` means, and the checks could drift apart. Each check should state its intent by name, with behaviour unchanged.

Right now `CancelOrderFragment` branches on `showType` in four `when` blocks: the initial show, the adapter binding after reasons load, `doRequest`, and the confirm-button listener. Each one treats `1` as complaint mode, with `else` falling back to cancellation. The meaning of `1` only lives in a nearby comment. I want every branch to compare against one named value, `SHOW_COMPLAINT`, so the four checks share a single definition and say what they test. The constant probably sits in the fragment's companion object next to whatever callers use to pass `showType`. I still need to confirm it exists there and equals `1`. If it doesn't, I define it there. Callers that pass a literal `1` should probably switch to it too.

I keep the `else` branches as they are. Any value other than complaint, including an unset default, still leads to the cancel path. The existing comment about showType 1 stays accurate as long as the constant's value is `1`. A test should check that complaint mode requests complaint reasons and fills `rv_complaint_order_reasons`, and that other values still take the cancellation flow.